When a push notification arrives while the main screen is open, the app does not handle it in place. The user only gets the same result by tapping a system notification. While the main screen is in front, the message should be added to the in-app messages at once, acted on as if the notification had been tapped, and shown to the user without a redundant system notification. Separately, stored account tasks should not run at startup when no account exists yet.

Today the activity flips `mPaused` in `onResume` and `onPause`, but it has no way to hear about a push that arrives while it is visible. The only route to a message is a tapped notification, which comes back through `onNewIntent`/`handleIntent` with the "notification" action. The notification side is probably being changed to send a "ZYNAPP_FOREGROUND_NOTIFICATION" broadcast first. It then waits for a reply before it posts a system notification; that part still needs a look to confirm the contract.

I'll keep a `BroadcastReceiver` field, register it in `onResume` and unregister it in `onPause`, so it lives exactly while the screen is in front. Registration happens before the `mSplash` early return, and unregistration also happens before the splash branch, so the two stay paired on every path. When it receives the broadcast, it first sends "ZYNAPP_FOREGROUND_NOTIFICATION_RECEIVED" with the same extras, which tells the service to skip the system notification. It then adds a `Message` built from the intent, and runs `handleIntent` on a copy whose action is set to "notification", so behaviour matches a tap. Finally it calls `Message.showMessagesOrStorageDialog`. Reusing `handleIntent` is better than duplicating the tap logic. One concern is that a receiver registered without export flags may need attention on newer Android targets.

The other fix is at the end of initialisation. `AccountCommon.runStoredTasks()` runs unconditionally, even with no account. I'll guard it with `AccountCommon.getAccount() != null`. Tests should check three things: a push while resumed yields a single in-app message and no system notification, a push while paused still posts normally, and startup with no account skips the stored tasks.